The science-panel binding exposes its keys under names that say nothing about what they do: buttonOne is actually the 0 key, buttonZero is 9, buttonDot is AC, and the image keys run from iconOne to iconTwentyTwo with no hint of sin, π, equals and so on. Anyone wiring listeners or writing UI tests has to consult a comment to decode each one, and mistakes are easy. The keys should be reachable under names matching their layout ids, the way the other button panel binding already names them (btn0, btnAc, btnSwitch…). Behaviour must stay identical.

ButtonPanelBinding holds a LinearLayout rootView, 13 Buttons, 22 ImageViews and an extraLayout, all final and assigned once in the constructor. The fields are declared in the alphabetical order of their view ids, but their names are ordinal words that do not line up with those ids. The class comment has to explain that buttonOne through buttonNine and buttonZero stand for the digits 0 to 9, that buttonDot is AC, buttonTen is the decimal point and buttonEleven is e. The 22 ImageViews named iconOne to iconTwentyTwo have no explanation at all. So to learn that iconNineteen is sin or iconFive is equals, a reader has to count through the alphabetical id list.

The fix is to give each field the name of the id it binds. This is the naming that the other binding in CalculatorFragment already uses: buttonsBinding.btnSwitch and buttonsBinding.extraLayout. With it, the fragment and the tests read the same way for both panels. Because the declaration order already follows the ids alphabetically, the new names fall straight out of that order. The digits become btn0 to btn9, and btn2nd lands between btn2 and btn3. AC becomes btnAc, then btnClear, btnCos, btnDecimal, btnDivide, btnE, btnEquals, and so on through btnSwitch, btnTan and btnXY. The class comment shrinks to say the names follow the ids, as in PanelBinding. The header line becomes "22 ImageViews named btn2nd to btnXY".

I am deliberately not touching the constructor's parameters or the order of the assignments. Each assignment keeps its current right-hand side. For example, the field for the 0 key still gets keyFifth, btnAc still gets keySecondPoint, and btnXY still gets imageViewTwentySecond. Only the left-hand field name changes, so every view keeps the reference it has now. The parameter names (keyFifth, keyfivePoint, iEighth, imageViewSecond…) are just as opaque. Renaming them too is tempting, but it risks silently reordering something, and callers depend only on the fields. Fixing the public surface is what matters here.

The real hazard is the mapping. A rename done by position rather than by meaning would swap two keys of the same type and still compile. I have to check each pair against the old comment and the ids: buttonOne becomes btn0, buttonZero becomes btn9, buttonDot becomes btnAc, buttonTen becomes btnDecimal, buttonEleven becomes btnE. I do the same for the ImageViews in order, e.g. iconTwo becomes btnClear, iconThree becomes btnCos and iconTwenty becomes btnSwitch. The existing note about linearColumn and rootView both being LinearLayouts, and so swappable without a compile error, still applies. The new names don't remove that risk, and I leave that line alone.

Every use of the old names has to move with the fields. In CalculatorFragment, the panelBinding listener setup uses iconTwenty and the whole science-panel block from iconOne to buttonEleven; each of these maps to the matching btn name. CalculatorTest presses keys through the old names and checks drawables on iconFifteen and iconEighteen. Those become btnRadDeg and btnRoot. Anything else that reaches into panelBinding by field name probably needs the same sweep; the compiler will flag any that remain.

The test is the safety net for the mapping. If a rename pointed at the wrong view, typing through the new names would produce a different expression. The test should keep asserting the exact strings it checks now: "sin(30)+(e^2)!.5", then "sin(30)+(e^2^(-1)√.4" after the clears, "3.14159265359" for AC, π and equals, and "arcsin(1)^2" with "2.46740110027" after the rad toggle. It should also keep the toast text, the science_rad and science_root drawable ids on btnRadDeg and btnRoot, and the extraLayout visibility flips through btnSwitch on both panels. If those assertions hold unchanged with the new names, the rename preserved behaviour.